In the Resolution panel, the calls that place the AOI buttons (btn_aoiall, btn_aoisub) pass a bare literal 2 as the fill argument. Nothing says what that number means. The code should name the intended fill behaviour so that readers and maintainers see it at once, while the layout stays exactly as it is.

Right now the two AwtX.gridBagAdd calls in box_resol pass GridBagConstraints.EAST for the anchor, then a plain 2 for the fill, then the button. btn_aoiall also gets MuiStyle.getScaledVerticalInsets(). In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so these calls already fill horizontally. The problem is readability only: a reader has to know the AWT constant values to understand why the buttons stretch across the column. The nearby calls already use the named EAST constant, so the bare 2 also breaks the file's own style.

I'll replace the 2 with GridBagConstraints.HORIZONTAL in both calls and change nothing else. GridBagConstraints is already referenced in this file, so no import is needed here. Other adjust panels use the same pattern, and some of them need the import added. Because the value is identical, the constructed layout is the same. A check only needs to confirm that the fill on both buttons is still HORIZONTAL and that the file compiles.